In PointerUtils.getPositionChange, the position delta is computed by calling an unclear helper, a0.b_2.f. A reader can't tell from that name that it subtracts two packed offsets. The call should go through a clearly named offset-subtraction helper, so the pointer math reads plainly.

Right now getPositionChange reads the previous position through PointerChangePreviousPosition and the current one through PointerChangePosition. It passes both to a0.b_2.f to get a packed long delta, and then returns zero if the change is consumed and ignoreConsumed is false. The only problem is readability. The name a0.b_2.f says nothing, while nearby code around it is being moved onto readable helpers such as Sizes.size, Paddings.padding and CardDefaults.cardElevation.

I'll replace the call with Offsets.minus, taking the current position first and the previous one second. That keeps the argument order, so the meaning is unchanged, and it needs an import of androidx.compose.ui.geometry.Offsets. The consumed-check logic stays exactly as it is. I still need to check that Offsets.minus really is current minus previous on packed offsets and isn't reversed. A test should pin down that an unconsumed move returns the current position minus the previous one, and that a consumed change returns zero unless ignoreConsumed is set.